The helper that builds the custom action bar title has a misspelled name ("Cutom") and lives on the application class, even though it is a plain view helper. Every screen that sets a toolbar title calls it there. It should be reachable under a correctly spelled name from the general utility helpers. The single-page data classes should also live alongside the other plain data objects. Titles on every screen must look and behave exactly as they do now.

Today this activity calls GlobalApp.createCutomActionBarTitle in three places. The first sets the "Loading Data ..." placeholder. The other two rebuild the title once a page loads, using the " AMg-" prefix when sourceId equals "G" and " pMnw-" otherwise. After each call it finds tv1 in the toolbar and selects it so the marquee scrolls. The helper only touches views, so keeping it on the Application subclass ties unrelated code to GlobalApp, and the typo spreads to every caller. I could leave a forwarding alias on GlobalApp, but then there would be two names for one thing. I would rather move every caller at once: SinglePage2Activity, NitnemTranslationActivity, ReadSikhGlossaryActivity, ReadDailyUpdatesByCategoryActivity, ReadGurbaniActivity, SangrandHukamnamaActivity and the rest.

The arguments stay identical, including both boolean flags and the "G" branch, so titles should not change. Whether this file already imports Utility still needs a look. GlobalApp stays imported here and may be used elsewhere in the file. SinglePage moves from the model package to the object package, so SinglePageListAdapter and any other users probably need their imports updated too. A check should confirm that the placeholder and the loaded titles for "G" and non-"G" sources read the same as before, and that tv1 is still selected after each rebuild.